There are three problems on the "my requests" screen. A pull-to-refresh that takes the first-load path can leave the spinner running. After a load-more, the list jumps to the very bottom instead of showing where the new page begins. The static instance keeps pointing at the activity after it is destroyed. The refresh indicator should stop, load-more should land on the first new item, and no destroyed activity should linger.

In the data-handling method, the first-load branch builds a new MyRequestAdapter, sets it on listView and adds list.size() to size. It never calls onRefreshComplete, so if the PullToRefreshListView is refreshing when that branch runs, the indicator stays up. I'll call onRefreshComplete there, but only when isRefreshing() is true, so a plain first load doesn't touch the refresh state. In the load-more branch, size already holds the new total when setSelection and smoothScrollToPosition run, so both scroll to the end of the list. The start of the new page is size - list.size(), and I'll use that for both calls. The scroll only runs for a non-empty page, so that index is at least the old total. An empty page still skips the scroll and leaves page and size unchanged.

The public static instance is set in onCreate and never cleared, so it holds on to a destroyed activity. I'll override onDestroy and null it only if instance == this, because a newer instance may already have replaced it and must not be wiped. Then I'll call super. The field's comment should say it is cleared in onDestroy. Whatever reads instance probably needs a look for null handling. Tests should check three things: the spinner stops after a refresh that goes through the first-load path, a load-more positions the list at the first new item, and destroying an older activity leaves a newer instance set.